Uploading a file fails at the network layer because the connection class has no way to send a multipart/form-data request. The upload operation needs to post two form parts, a "params" text part built from the JSON body and a "file" part taken from a uri, and then read the server's reply body. Without this, file uploads cannot run. Transport failures should reach callers as the same connection errors that ordinary requests produce.

Today the connection keeps a URL, headers and gzip and encrypt flags, and `execute()` only covers the plain exchange. There is also a `sneaky` helper that throws a checked exception without declaring it. The upload operation is being moved to build typed form parts, one from the body string and one from the uri. It then hands them to the connection and reads `.b` from the result. So the connection has to store those parts and send them as a multipart POST.

I will store the parts in a field and add a method that sends them through `DataDroidHttp.postMultipart` with POST, the gzip flag and a header map. I copy the headers into a new map, or use an empty one when none are set, so the caller's map is never changed. A `DataDroidException` becomes a `ConnectionException` that keeps the message, the status code and the original as its cause, and I throw it through `sneaky`. This fits the base request, whose methods are losing their `throws` clauses. The parts must be set before the call. I have not checked how `postMultipart` treats a null map, so that still needs a look. The result type's name is unclear to me. I build it from the response's headers and body. I also give `ConnectionResult` the short fields `a` and `b`, the same headers and body, so callers that read `.b` work with either result type.

A test should check four things. The parts and a copy of the headers reach the multipart post. The returned body equals the response body. A failure comes out as a `ConnectionException` with the right status code and cause. `ConnectionResult.a` and `b` match `headerMap` and `body`.